The route tables in ModuleGridTest, FOUR_ROUTES and EIGHT_ROUTES, map each module id to a class, but they are typed as plain `Class<?>`. That tells the reader nothing. It also catches nothing: a non-Activity class could slip into a table unnoticed, and comparing these tables with the activities the test records as opened goes through an untyped map. I want the tables, the maps the tests fill while clicking through the grids and tabs, and the helper that builds the tables to state that their values are Activity classes. The test's behaviour and assertions should stay exactly as they are.

Today the `routes` helper takes an `Object[][]` in which each row starts with a class literal, followed by one or more string ids. It fills a `Map<String, Class<?>>`, casting the first cell to `Class<?>` and each id to `String`. FOUR_ROUTES and EIGHT_ROUTES are built this way. Each of the two test methods fills its own local `opened` map, also `Class<?>`-valued, while it clicks grid cells or tabs, and then checks it with `assertEquals` against the matching table. The map type is the weak spot: it says nothing about what the values are meant to be, and a wrong entry would only show up as a confusing equality failure.

I am tightening the value type to `Class<? extends Activity>` everywhere these maps appear. That means both static fields, both `opened` locals, the return type of `routes`, and the map that `routes` builds inside. Every class in the tables is an activity: FloorInfoActivity, HelpOldManActivity, PageInfoDetailActivity and the rest. So the new type matches the data. Because the tables are assigned from what `routes` returns, the fields and the helper's types have to move together, or the generic assignments will not line up.

The cast inside `routes` has to change to `(Class<? extends Activity>) line[0]`. That is an unchecked cast, since the array is `Object[][]`, so I annotate the helper with `@SuppressWarnings("unchecked")` instead of leaving a warning behind. The code also suggests a more thorough option: replace the `Object[][]` table with typed rows or a builder that takes a `Class<? extends Activity>` parameter directly. I am not doing that here. It would mean rewriting every table literal, and the aim is to make the types say what they hold, not to reshape the test data. The cast is erased at runtime, so a non-Activity class placed in a table would still go in without an error. The added typing documents intent and helps at the use sites, but it does not make the table itself checked.

How the `opened` maps get their values matters. Whatever call or expression produces the class of the activity that was launched has to be assignable to `Class<? extends Activity>`. If it is `getClass()` on an Activity, or a method typed to return an activity class, it fits. If it returns `Class<?>`, it will need a look and possibly its own narrowing. I also need to add the `android.app.Activity` import.

No new test is needed. The existing assertions that compare FOUR_ROUTES and EIGHT_ROUTES with `opened` must still compile and pass unchanged. That pins down that only the types moved, and that the id-to-activity mappings are exactly what they were.